The privacy settings screen is written against unclear short names for its reactive types (subjects, schedulers, disposables, consumer callbacks) and against older names for shared helpers: user cache lookup and save, analytics logging, dialog listener and message setters, and the error callback. Other screens are moving to the standard RxJava names and the current helper names, so this screen should do the same. Its behaviour must not change: the 200 ms and 800 ms throttling, the dialogs, the toasts and the rollback on failure. The screen should read plainly and keep compiling as the shared APIs are renamed.

Today PrivacyActivity holds four subjects typed as `sd.a_2<Integer>` and `sd.a_2<Boolean>`, created with `sd.a_2.b()` before `initView`. In `loadUserInfo` it throttles each one with `throttleWithTimeout`, subscribes on `rd.b_2.b()`, sends only the choice stream through `wc.a_2.a()`, and stores each `xc.b_2` result with `disposables.b(...)`. `sendPrivacyUpdate` ends its request chain in `.a(...)`, and `SaveSuccessCallback` implements `zc.f_2` with a method called `a`. The meaning of these names is unclear at the call site. The neighbouring screens are already being written in terms of `Consumer`, `Disposable`, `Flowable`, `subscribe`, `compose` and `disposables.add`. If this file keeps the short names, it becomes the odd one out and will probably stop compiling as the shared code moves.

The mapping has to keep the semantics. The subjects only relay clicks and toggles as they happen, and `initView`'s listeners call `onNext` on them, so `PublishSubject.create()` fits. There is no replay of an initial value. The choice subscriber opens `showHomepageVerifyDialog` and the album dialogs, so its observer must be `AndroidSchedulers.mainThread()`. The subscribeOn scheduler becomes `Schedulers.io()`. The single-letter calls become `subscribe`, `add` and `accept`. I am writing the RxJava types fully qualified inline. That leaves the import block alone, and it is unambiguous next to the project's own types. Adding imports would be tidier, but it is not needed for this step.

The shared helpers changed names too. `UserManager.getUser` and `saveUser` become `getUserInfo` and `saveUserInfo`, the same as in the withdraw screen. `Analytics.logEvent` becomes `trackEvent`. `MainDialog.setDialogListener` and `setMessageText` become `setListener` and `setMessage`. The failure override in `UpdatePrivacyCallback` becomes `onError`. I still need to check that `MainDialog` and the callback base class really expose those names with matching signatures. An `@Override` that fails to match would break the build, and a silently unmatched method would lose the failure toast and the rollback.

Several behaviours must survive exactly. The choice stream keeps its 200 ms throttle. The three switch streams keep 800 ms and still send `hide ? 0 : 1`. Those three still have no `observeOn`, and I am not adding one here, so whatever thread they ran their update calls on stays the same. Level 4 still logs event 128 before the immediate send with price -1. Levels 2 and 3 still go to their dialogs. When no cached user exists for the stored uid, `loadUserInfo` still returns before subscribing anything.

The callbacks keep their weak-reference handling. `SaveSuccessCallback.accept` returns early when the activity is gone, so no "设置成功" toast appears. The failure path still toasts even after the activity is gone, and it falls back to "设置失败" when the message is empty. The teardown still writes the toggled statuses and `photoLookCash` back to the user before saving it, and it dismisses only the two album dialogs. The verify-required dialog keeps its title and its message text.

A test should check the following. Rapid toggling of a switch produces a single update carrying the final state. A level-2 or level-3 choice opens the right dialog on the main thread. Level 4 records the analytics event. A successful response shows the success toast only while the activity is alive. An error with an empty message shows "设置失败". All subscriptions end up in `disposables`, so they are cleared together with the screen. Building the project also confirms that every renamed helper exists.